When an IiopRefImpl wraps a Remote that is not a PortableRemoteObject, deactivate passes null to unexportObject, so the wrapped object is never unexported. Deactivating such a reference should unexport whatever object it actually holds, so nothing stays exported after deactivation.

The constructor only stores the argument in impl when it is a PortableRemoteObject; any other Remote is treated as a stub, and impl stays null. deactivate then calls PortableRemoteObject.unexportObject(impl) unconditionally, which for these references means unexporting null. The stub-backed reference is therefore never released. I want deactivate to fall back to the stored stub when impl is null. Giving the constructor a different rule for what it keeps would be a larger change, and the stub field is already there. The NoSuchObjectException catch stays in place, so calling deactivate twice, or deactivating an object that was never exported, is still ignored. The constructor's Javadoc currently says null is passed, so it has to be updated to match.

A test should build an IiopRefImpl from a non-PortableRemoteObject Remote and check that deactivate hands that stub to unexportObject. It should also check that the PortableRemoteObject case still unexports impl, and that a second deactivate call is harmless.